When the DHCP settings form is saved with a max or default lease time that is empty or not a whole number, the save fails with an unhandled exception. The form should instead report a validation error on the offending lease time field, the way other bad input is reported.

The save handler reads both lease times from the request through Helper.nullToValue, so a missing value becomes an empty string. It then parses each with new Integer(...) and multiplies by 60, because the config file stores seconds. Any empty or non-numeric value makes the constructor throw NumberFormatException. Nothing catches it, so the user gets an exception rather than a message, and none of the values are saved.

I'll wrap each parse in its own try/catch so the error points at the right field. On failure I call error.addTranslatedError with DHCPConfigHandler.MAX_LEASE_TIME or DEFAULT_LEASE_TIME and the "semanticError" key, then return error right away, before any setBasicValue call. That way nothing is half-saved. The translation key is probably already defined, but that needs a check. Because each parse returns on failure, a form with both fields bad reports only the max lease time. Negative numbers and overflow from the multiplication still get through. A test should submit a non-numeric and an empty value for each field and check that the error is attached to that field and nothing is written.